In the red-eye filter, every circle the user clicks gets the same name, because the counter never advances, so circles can't be told apart. Also, when a filter is rebuilt from its saved settings and its panel opens, the controls show default values, not the circle that was saved. Each circle should get its own name (RedEyeCircle 0, RedEyeCircle 1, …), and a reopened panel should show the saved circle's settings and name.

Right now RedEyeFilterPlugin names each new RedEyeCircle with namePrefix plus counter, but counter is never incremented. So the second circle gets the same name as the first. The fix is to post-increment counter where the name is assigned. That way the first circle is still "RedEyeCircle 0" and the next is "RedEyeCircle 1". Separately, RedEyeControl only refreshes its sliders and label through adjustResizableObject, which runs when the user selects or creates a circle. A plugin read back from XML already has a current circle, but nothing pushes it into a freshly built panel. So the panel shows defaults.

I could call adjustResizableObject inside getControls or in the plugin's deserialisation path. But the control is built lazily and may not be fully laid out then. Hooking into addNotify in RedEyeControl, after super.addNotify(), means the sync happens once the panel is actually placed in a container. It works for any path that shows the control.

The test should create two circles and check both names. Then it changes the second and third sliders to 80 and 30, and round-trips the plugin through BaseHost.xml. After that it puts the new plugin's controls in a packed JFrame so addNotify fires, and asserts the sliders read 100, 80 and 30 and the label contains "RedEyeCircle 1". It should dispose the frame in a finally block.